The masked-item method that builds a sign's read-only view is called createDetailView, which is easy to confuse with the dish's detail field and its detail layouts. It should get a clearer name, and every dish layout that shows a sign should keep drawing it exactly as it does now.

Today both layout-building paths in NormalDishProtocol add the sign the same way. They take its linear layout params, set the gravity, call sign.createDetailView(context, scale) and add the result. "Detail" already means something else in the dish protocols: there is a detail field and a createDetailLayout. So a reader cannot tell that this call only produces the sign's display view. I am renaming the method on MaskedItem and its LabelTag override together. I am not keeping the old name as a forwarding alias. An alias would leave two entry points, and a subclass overriding only one of them would quietly diverge.

The risk is a missed override. If LabelTag still overrode the old name, these call sites would fall back to MaskedItem's generic ImageView. LabelTag's handling of a blank tag, which leaves the view empty, would then be lost. The @Override annotation should catch that at compile time. Both sign call sites here change, and the sign call in SimpleDishProtocol has to follow. The copyItem rename is left to the files that use it. Layout params and gravity stay as they are. A test should build a dish whose sign is a blank LabelTag and check that the sign view still comes from LabelTag's override.